The parking-details sheet builds its bottom footer from the wrong place. Today the footer's state comes from a phone-status helper fed with fixed defaults, so it never reflects the rent's real status for the current day. The footer should show the rent's status for today, drawn by the shared parking-status item. The sheet's refresh callback should also be wired to the parking refresh action instead of a generic content lambda.

In showParkingDetails the footer is always drawn 8 below the rows, whatever fields are null. Its data comes from PhoneState.of(details, PhoneState.defaults()) and is drawn by RentFooter.show. Because of the defaults argument, the footer probably never depends on the actual date, and a phone-state type is an odd source for a parking rent's status. I want to resolve the status from details together with today's date, using RentStatusResolver.resolve with MessagingUtils.currentDate(), and draw it with ItemLambdaOne.ParkingStatusItem. That item takes a j2.r_2 composer, so the composer needs a cast. The padding modifier and the changed value 48 stay the same, and the imports change to match.

In showParkingSheet the remembered refresh callback is built as ContentLambda(coordinator, 1). It is still rebuilt only when the coordinator changes or nothing is remembered yet, but it should be a ParkingRefresh. Whether kind 1 of ParkingRefresh runs the same refresh still needs a look. A test should fix a date and check the footer's status for a rent that is active that day and one that is not. It should also check that the footer still draws when the optional fields are null.